Robolectric tests leak an upload-completed state from one test to the next. DalmelorApplication keeps a static flag saying an upload has finished. Once one test sets it, later tests start as if an upload already happened, so test results depend on run order. Each test should start as a fresh process that has reported no upload.

AppTestRunner already clears static caches between tests so that each test behaves like a new process. It clears ServiceGenerator through its INSTANCE's clear method, nulls DalmelorApplication's jobScheduler, and resets the androidx.startup AppInitializer and WorkManagerImpl singletons. DalmelorApplication also has a static boolean, uploadCompleted, and nothing resets it. A test that triggers an upload leaves the flag true, and any test that later checks for "no upload yet" fails or passes depending on order.

The fix is to reset that flag with the existing static reflection helper in the same block. Because the field is a primitive boolean, I use setBoolean(null, false) rather than set(null, null), which would fail on a primitive field. Resetting it in the runner covers every test without each test having to remember to do it. To check this, a test that completes an upload should be followed by one that asserts the flag starts false, and both should pass in either order.